The calendar list adapter no longer fits the shared hour-slot helper, which is now called on a Context rather than passed one, and code outside the adapter needs to reach its context. It should build and behave exactly as before: one row per hour slot.

Today CalendarListAdapter keeps its constructor context private and computes totalCount once, at construction, from getHourSlots(context).size. That call form no longer matches how the helper is meant to be used, since it is probably being reshaped into an extension on Context. So I switch to context.getHourSlots().size. The row count stays fixed when the adapter is built, as the existing comment says, and later changes to the hour slots still don't show up. I keep that behaviour rather than making getItemCount recompute the count.

I also drop private from the context property so other code can read adapter.context. The callers that need it still need a look, and so does every other place that calls getHourSlots, to move them to the new form. A test should check that getItemCount equals the number of hour slots for the given context at construction.